The Robolectric job test classes carry labels from an outside tracker. Class comments begin with "Issue 19:" and the like, section dividers carry job numbers such as "87 设置", and some test methods have prefixes like job56_. Those numbers only make sense to someone holding that external list, and they will go stale. The tests should describe themselves by what they exercise. That means plain feature names in comments and dividers, and method names without tracker prefixes.

In SettingsChatJobsTest, the class Javadoc starts with "Issue 19:". The section dividers read "87 设置", "88 聊天室", "89 天气", "90 货币兑换" and "91 日期选择". The feature names are already there, so the numbers add nothing anyone can check from inside the project. I'll remove the issue prefix from the Javadoc and the numbers from each divider and keep the Chinese headings as they are. The test method names in this file have no job prefixes, so nothing else here needs touching.

The same cleanup applies to the sibling job tests. CruiseVisaJobsTest, ScenicJobsTest, NotesJobsTest and ReviewsJobsTest lose "Issue N" and the job ranges from their Javadoc, and NotesJobsTest and ReviewsJobsTest lose their numbered dividers. FlightJobsTest's methods named job56_… through job59_… get renamed to their descriptive suffixes. I'll grep the test tree for any remaining "Issue", "jobs" ranges or job\d+_ patterns in files I haven't opened.

I'd rather strip the numbers than replace them with something like a feature code, because that would just be a new mapping to maintain. A few things need care with the renames. Any test filter, Gradle config or CI script that selects tests by the old job56_ names probably breaks and needs a look. Within one class the renamed methods must still be unique: job59_returnTrip… and job59_bookTickets… become distinct names, so that's fine. Since only comments and names change, there's no new behaviour to test. The existing suites should run with the same number of tests, all passing.